Privacy mode and voice-change settings are lost whenever the game audio controller builds a new audio source, for example after switching the audio source type or turning the microphone back on. The new source starts with defaults, so a user who had privacy mode or a voice effect on suddenly has live or unaltered audio. Both settings should carry over to any newly created source. Separately, starting the controller while the microphone is disabled should not open a real audio source; it should keep sending silent audio, as the mic-off path already does.

Today `setPrivacyMode` and `enableVoiceChange` only forward their arguments to `mAudioSource` if one exists, and nothing remembers them. Both the start path (which releases the old source and creates a `PhoneAudioSource` or another type based on `mAudioSourceType`) and the later path around the mic toggle create a fresh source. Each then calls `startProcessor()` and reapplies only `setMute(mMute)`. So privacy mode and voice change quietly reset on every rebuild, while mute survives because `mMute` is kept as a field. The fix follows that existing pattern. I add `mPrivacyMode`, `mVoiceChangeEnable` and `mVoiceChangeMap`, set them in the two synchronized setters, and reapply them right after `setMute` in both creation paths. I could make the sources keep their own state, but that would touch every `IAudioSource` implementation. Keeping the state in the controller stays in one place.

The setters are `synchronized` on the controller, so I read the fields inside a `synchronized (this)` block when reapplying. That way a setter call running alongside cannot hand the new source a half-updated enable/map pair. If voice change was never set, the new source gets `enableVoiceChange(false, null)`. I still need to check that every source implementation accepts a null map. I store the map by reference, so if a caller mutates it later, the reapplied value changes too. That seems acceptable but is worth keeping in mind.

The start path also ignores `mMicEnable` and always opens a real source. I add an early branch for when the mic is off. It starts `mDummyAudioThread` if one isn't already running, sets `mIsRunning`, and returns. This mirrors the else branch the mic-toggle path already has.

Tests should cover three cases. Enable privacy mode and a voice effect, switch the source type, and check that the new source receives both. Start with the mic disabled and check that no source is created, the dummy thread runs, and `mIsRunning` is true. Re-enable the mic and check that the stored settings reach the new source.